An empty plan level crashes the large coaching plan item when it binds, because the code takes the tail of the string without checking its length. A null level also displays the literal text "null". The level should still be capitalised ("beginner" becomes "Beginner"). A null or empty level should show as it is, and neither case should fail.

Today, when planLevel is non-null, the binding takes substring(1) and substring(0, 1) without any condition. An empty string therefore throws from substring(1). The existing comment even says a non-null value must have at least one character. When planLevel is null, neither piece gets set. The concatenation then joins a null first letter with a null tail, and string concatenation turns that into the text "nullnull" rather than a null result.

I plan to guard the substring reads with both a null check and an emptiness check. I will build planLevelUpper from the upper-cased first letter plus the tail only when the first letter was set, and otherwise fall back to planLevel itself. That keeps null as null and empty as empty, with no literal "null" text. I prefer this over wrapping the substrings in a try block, because this way the condition states the rule directly. The comment also needs rewording to match. A test should cover "beginner" giving "Beginner", "" giving "", null passing through as null, and a one-letter value such as "a" giving "A" with an empty tail.